The park record list fragments, the information page and the AI chat page currently load their data as soon as they are created, even while they sit off-screen in a pager. Each of these screens should instead fetch its data only when the user first sees it. Otherwise they waste requests and slow startup.

Right now BaseParkRecordFragment2 extends AppFragment, and so do its siblings BaseParkRecordFragment, BaseParkRecordHistroyFragment, InfoMationFragment and AiMainFragment. The project already has AppLayzFragment, which is probably a lazy-loading variant built around the lazyLoad/initFragmentData hooks mentioned in InfoMationFragment's comment. Since these screens live in tabs or pagers, they should use it. The simplest fix is to change the superclass. I could add visibility checks inside each fragment's own initialization, but that would duplicate logic that the base class probably already owns.

Before switching, I still need to check that AppLayzFragment declares the same abstract hooks these classes override, such as initView and initViewModel. Otherwise the concrete subclasses will stop compiling. I also need to check that the EventBus subscriptions still run before the first lazy load, because events that arrive before then could touch a binding that has not been set up yet. A test should confirm that a fragment's data request fires only when its page first becomes visible, and not again when the user returns to it.